When moving a signed-in user's progress from the local "languages_user_data" database, a failure partway through rolls the whole copy back, but the error is silently swallowed. The flag in "languages_preferences" that marks migration as pending is cleared anyway, so the next sign-in never retries and the user's data is stranded. Failures should be logged, and the pending-migration flag should stay set whenever the import did not complete. Separately, the uploaded "/dp/st/" value currently repeats the time setting instead of the user's own dp setting.

The import attaches languages_user_data, copies tables such as Notifications with INSERT … SELECT *, and relies on setTransactionSuccessful being skipped when any statement throws, for example on a duplicate key. The rollback itself works, but the catch block is empty. Execution then reaches the later block that edits the languages_preferences SharedPreferences and clears the flag handleSignIn uses to decide on migration. A failed import therefore looks identical to a successful one, and nothing ever retries it. I'll keep a local importFailed boolean, set it in the catch and log the exception with AppUtils.logException. Then I'll gate the preferences3 edit on !importFailed. I prefer this to rethrowing, because the finally block still has to end the transaction, and the caller probably isn't prepared for an exception. I'm only tracking the ProgressDatabaseHelper block that shows this catch. The comment there that says the exception is dropped has to change to say it is logged. If the helper is null, the flag stays false and the preference is cleared as before, which I still need to confirm is acceptable.

While I'm in this method, the "/dp/st/" entry passes AppPreferences.getTimeSetting, copied from the "/ts/st/" line above it. It should pass settings1.dp. A test should force the copy to fail, for instance with a duplicate key, and check three things: the migration flag is still set, the exception is logged, and the "/dp/st/" upload carries the dp value.